The configuration panels look up their on-screen text through resource-bundle fields that are named differently from class to class. Some use `bundle`, some `at`, some `guiLabels`. Anyone reading or extending a panel has to work out which name that class uses, and copying code between panels breaks. All panels should reach their GUI label strings through one consistently named field, with the same visible text as today.

The trip location settings panel should also let its copy-feedback and online-booking toggle behaviour be reached from helpers and tests in the same package.

Right now the trip location settings panel builds its header, online-booking section, forms-request, marketing, telehealth and document sections with `bundle.getString(...)` for every label, border title, button caption and validation character set. Other panels follow the same pattern under other names. The video conference platform panel uses `at`, including passing it into `VideoConferencePlatformTableModel`. `UserDetailsPanel_US` uses `guiLabels`. The trip location details panel uses `bundle`. The strings are the same kind of thing everywhere, so the split is only naming drift, but it makes the panels harder to read side by side.

I'm switching these GUI label lookups to a single `labels` reference across the panels. In this file that covers the online booking checkbox text and the availability label and its tooltip. It also covers the name, confirmation email and website URL labels, the copy URL and copy iframe button captions, and the titled borders for online booking, forms request, marketing, telehealth and document. Two more move with them: the `HEARING_AID_MODEL_NAME_VALID_CHARS` set passed to the 40-character `InputValidatingFilter`, and the `COPIED_LABEL` text in `showCopiedFeedback`. The keys stay the same, and so does the string handling, such as `.replace("*", "").trim()` on the sender email labels and the appended ":" on the availability label. So the visible text should come out unchanged, provided `labels` resolves to the same resources `bundle` did. I still need to check that in the base class or wherever `labels` is declared.

I'm deliberately not touching the tooltip bodies on the website URL and copy-URL info icons. Their tooltip text and the `USER_GUIDE_URL_MANAGING_LOCATIONS` substitution still come from `bundle`, and only the link target argument to `LinkLabel` moves to `labels`. The details panel's email tooltip gets the same treatment. This keeps the change to label lookups and leaves tooltip resources for separate work. The catch is that the same key is then read from two references in one expression. If they ever resolve to different bundles, the URL inside the tooltip and the URL the click opens could differ, so that pairing deserves a look.

Separately, `showCopiedFeedback` and `onOnlineBookingToggled` become package-private instead of private. The copy buttons are wired through `CopyBookingUrlListener` and `CopyIframeCodeListener`, and the feedback timer through `ButtonLabelRestoreListener`, each constructed with `this`. Those listeners probably live as separate classes in the package, so they need non-private access to call back into the panel. Package-private access also lets a test in the same package drive the toggle and the feedback directly. I'm keeping them off the public API, since nothing outside the package needs them.

Other files need the same rename. In the video conference panel every `at` use moves to `labels`, including the telehealth banner placeholder replacement and the table model constructor argument, so the model's parameter type must still accept it. In the US user details panel, `guiLabels` becomes `labels` throughout. I'll search for any remaining references to the old names, and for subclasses that shadow a field called `labels`, so none resolve to the wrong object.

Tests should pin down that each label and border title in the settings panel still matches its resource value. `showCopiedFeedback` should set the button text to the `COPIED_LABEL` value and then, through the 5000 ms non-repeating timer, restore the original label. `onOnlineBookingToggled` should show the booking panel only when the box is checked, global online booking is on and the user holds privilege 79, and keep it hidden otherwise.